When an image being fetched over RETR is larger than about 2 GB, its listed size text no longer parses. It silently counts as 0, so the image loads as "1 K" with no progress window. Once the running byte count passes the int range, the shown KB also goes wrong. Large sizes should parse, and the progress shown should stay correct.

In execRETRcommand I strip thousands commas from fsize and parse it with Integer.parseInt into an int. Any value past the int range throws, and the catch sets fSize to 0. That makes fKb 1 and Op false, so a very large image gets no window and no counting. In the read loop, sd is computed as (int)dimension/1000. That casts the running count to int before dividing, which probably wraps once dimension, likely a long, passes the int range, and then shows a negative or wrong KB.

I'll make fSize a long and parse it with Long.parseLong. The Op test, fSize>10000, then works on the real size. fKb stays an int because the progress bar and label use it, but I take it as (int)(fSize/1000). Dividing first keeps the result well inside int for any realistic size. For sd I also divide before casting, and I fix the comment so it no longer says the cast comes first. The existing clamps to at least 1 stay. The same pattern exists in FileLoadRETR, so it gets the same fix, and other loaders probably need a look too. A test should pin down that "3,000,000,000" gives fKb 3000000 and opens the window, that unparsable text still gives 1 K with no window, and that a count past 2^31 bytes shows the correct positive KB.